The small playback helpers on PlaybackService, such as checking whether a crossfade is in progress, applying a deferred queue edit, requesting USB direct output, refreshing the custom layouts and widget, topping up the bounded queue when idle, and timing since a crossfade settled, can only be called from the one file that declares them. Other playback code in the same module that is being split out of the service needs the same behaviour. It should call these helpers directly rather than copy their logic.

All six helpers in this file are private top-level extension functions on PlaybackService. In Kotlin that makes them visible only inside this file, whatever type they extend. They are short but carry rules that matter. applyBoundedTopUpIfIdle treats a missing crossfade controller (null from crossfadeTransitioning) as idle, and only an explicit true holds the top-up back. It also skips the top-up while a listen-together party is on. requestUsbDirectOutput does nothing unless the bit-perfect mode is USB_DIRECT. elapsedSinceCrossfadeSettled returns null when settledAt is zero or there is no controller. Copying these into other files would risk the copies drifting apart on exactly these null and mode checks.

The service is probably being broken into separate pieces, such as start-up observers, collectors and listeners, that live in other files of the same package. Those pieces need these helpers. I am making them internal, not public. That is enough for module-wide access and keeps them off any API surface. Moving them onto the class as members would work too, but it would grow PlaybackService again, which works against the split. In the same spirit, a couple of service fields such as discordUpdateJob and versionSwapGeneration become internal for callers outside the file.

Only visibility changes. The bodies, including the null-as-idle rule and the USB_DIRECT guard, stay exactly as they are. I still need to check each new caller in the other files and confirm it uses these helpers instead of a local copy. I also need to check that no other top-level declaration in the module uses the same receiver and name, because widening the visibility could cause a conflict. A test should pin down that the top-up runs when the crossfade state is null and not when it is true.